Custom dates and ranges keep their colour in a field named iconRes, but it holds no resource at all. It holds a palette index from 0 to 15, which the views pass to ColorPalettes.getDarkColor. The name reads like an Android resource id, so anyone working in the editor, the views, the codec or search code may treat it as one. The field should be named for what it holds, matching the colorIndex field that Schedule already has. Saved data and behaviour must stay the same.

In the custom date editor, selectedColor holds a palette index from 0 to 15. On save it is copied into birthday.iconRes. When an existing entry loads, a chain of comparisons on dialogBirthday.iconRes calls setColor0 through setColor15. A value outside 0 to 15 marks no button and leaves selectedColor at 0. Everything else that reads the field treats it as a palette index. The views, widget and adapters pass it to ColorPalettes.getDarkColor. DayListBuilder and YearCalendarView add it to per-day id lists. SearchFragment sets it with mapColorIndex. Nothing in the code treats it as a drawable or resource id, so the name is simply misleading.

The cause is only the name on RangeEvent. Schedule already uses colorIndex, and SearchTest reads colorIndex from getDates() and iconRes from getCustomDates() side by side, which shows the mismatch. I could add comments saying iconRes is really a palette index. The editor already has such comments, and they did not make the name any less misleading. I could also add a colorIndex accessor beside the old field. That would leave two names for one value. A plain rename of the public field on RangeEvent, updated everywhere, is the smallest change that removes the confusion, and it needs no new API.

The rename has to reach every user, or the build breaks. That includes this activity: its field comment, the load comment, the comparison chain and the save assignment. It also includes the ICS import in HomeActivity, which defaults to 6. Then there are CalendarCodec's encode and decode, DayListBuilder, NotificationWidget, BirthdayListAdapter, MonthListAdapter, EventListFragment, SearchFragment, WholeDayCalendarView and YearCalendarView, and the tests. Comments that mention iconRes, such as the one in YearCalendarView, should change too, so the old name survives nowhere. I still need to search the whole project for any other reads, for example reflection or string keys. Nothing I know of suggests such a use.

The main edge case is persistence. CalendarCodec writes fields by position, joined with ";", and reads them back by index with length checks. The Java name never reaches the stored string, so existing data decodes the same, and the field order must not move. The out-of-range behaviour in the editor stays as it is: no button marked, selectedColor at 0. I am not changing that rule here, and the clamping in mapColorIndex stays as it is too. The DayInfo list is still called iconIds even though it now receives colorIndex values. I may look at that separately, but it is outside this rename.

The tests should pin down that behaviour is unchanged under the new name. CustomDateEditorTest should still see 5 stored for the picked colour. SearchTest should still see 13 on the custom date after schedule colour 3 is mapped. CalendarStoreTest should still round-trip a RangeEvent with colorIndex 3 through encode and decode. A codec test on an already encoded string would also confirm that stored data keeps its meaning.